Looking up a layout template by its key, or the latest version of a template, returns only a fixed subset of the template table's columns. Any template data stored outside that list can be lost when the row is parsed. These lookups should return the complete stored row.

Today the key lookup in the DB helper queries "templatetable" with the shared `columns` projection, under `templateKeyWhere` and ordered by "templateId DESC". It then walks the cursor and keeps the first row that parses into a template. The manager's latest-version query passes the same projection, ordered by "templateVersion DESC". The comment on `columns` says `readTemplate` reads some columns by position, so the projection's order matters. The bigger limit is that the projection only holds what is listed, so anything else in the table never reaches the parser. I'll pass a null projection in both queries so every column comes back.

I won't keep appending names to `columns`. That would keep the two lookups tied to a hand-kept list. With a null projection, column order follows the table, not the array. So `readTemplate`'s positional reads still need a look and probably have to go through column names. `queryFileName` keeps using `columns` and reads `fileName` at index 2, and I'll say so in the comment. A test should load a template through both lookups and check that a value stored only outside the old list survives. It should also check that the flag and manual_hide filtering and the newest-version ordering are unchanged.